Moving between chapter screens in the Reis2 reader, whether by the previous/next buttons or by going back to the chapter list, leaves every visited chapter screen alive on the back stack. This wastes memory and makes the Back key walk through old chapters. Each navigation should replace the current chapter screen.

In Reis2Cap19Activity, the previous button saves state through the editor, commits it, and starts Reis2Cap18Activity. The next button does the same and starts Reis2Cap20Activity. The back handler shuts down ttsManager3 and starts Reis2Activity. None of these paths ends the current activity, so each jump pushes another instance. Paging back and forth builds an ever-growing stack, and pressing Back later resurfaces stale chapters. I call finish() right after each startActivity. I prefer that to intent flags like CLEAR_TOP because it keeps the current launch logic and only drops this screen.

The back handler explicitly launches Reis2Activity, and I also finish there so the chapter isn't left beneath the list. That handler probably overrides onBackPressed, and I still need to check whether it calls super. The other chapter activities likely share this pattern and need the same fix.

A test should page forward and backward several times, then press Back once. It should land on the list with no chapter screens left behind, and the saved position should stay intact.